In the history screen, the delete action on a swiped-open row fails for any row below the ad slot. Tapping delete on those rows does nothing. Separately, the empty-state view stays wrong when a generating placeholder row is added or cleared. Delete should work on every swiped row, and the empty state should always match the list.

`onDeleteClick` gets `position` as an index into `mListVideo`. It compares that directly with `swipeHandler.swipedPosition()`, which is an adapter position. The adapter puts an ad row at position 1 unless the user has bought no-ads. So for a list index of 1 or more, the swiped adapter position is one higher, the equality fails, and the confirm dialog never opens. I want to keep the guard that only the swiped-open row can be deleted. So I'll map the list index to an adapter position inline: index 0, or any index when `isPurchasedNoAds()` is true, stays as it is, and any other index gets +1. The dialog still uses `mListVideo[position]` and `removeVideo(video.id, position)` with the list index. That's correct, since those act on the data list.

The loading-item flow in the generate-state collector also needs fixing. It inserts a placeholder at index 0, and on the final branch it removes the placeholder matching `dateUpdate` and calls `notifyDataSetChanged`. Neither path refreshes the empty view, so both should call `updateEmptyState()`. Tests should cover deleting row 0 and row 2 both with and without the ad row. They should also check that the empty state disappears when a placeholder arrives in an empty list and comes back when it is removed.